Plain string-resource lookups in the wallet detail screen still go through the old `Context.getString` helper, while the rest of the payment, wallet and paywall code is moving to the newer lookup. The wallet title and movement subtitles should resolve through the same path, with text unchanged.

In `WalletDetailPresenter`, `mapWalletTitle` falls back to `wallet_detail_title` when the wallet has no name, then appends " | " and the tenant name when there is a tenant. `mapMovementSubtitle` builds a list with the "HH:mm" time, an optional expiration line and an optional "see booking" line. Those last two lookups still call `Context.getString`. The same swap to `Context.getString2` is happening in presenters, fragments and helpers across the codebase, so I am doing this file as part of that sweep rather than leaving one old call path behind. Why the old helper is being retired I can't tell from here, but its callers shouldn't be mixed.

The expiration lookup passes a format argument, the date from `formattedDay("dd/MM/yyyy", null)`. So `getString2` has to accept format arguments the same way. I still need to check its signature before I rely on it. `getFormattedString` calls elsewhere stay as they are.

A test should check that:
- the unnamed-wallet title, with and without a tenant suffix, is unchanged;
- a movement with an expiration date and a `matchId` yields the same subtitle components as before.